The image-splicing screen does not read as ordinary code. It calls single-letter methods on the display helper and the top bar (g, h, u, f, t), and those names say nothing about what they do. It also records a save under a different usage call than the other editing screens. The screen should use the display and top-bar library's normal named calls and record its save the same way the synthesis screen does. Nothing visible should change: the same title, the same back and "保存" buttons, the same image sizing, and a save that is counted, then confirmed with a toast, then closes the screen. This matters so the screen can be maintained and tested together with the rest of the app.

SplicingActivity sets its row height from QMUIDisplayHelper.g(...) divided by 2. For vertical splicing it uses QMUIDisplayHelper.h(...) as the width. The comment says each row image is half the first value tall, so g and h are probably screen height and screen width. The top bar is built with u("图片拼接"), f() for the back button that calls finish(), and t("保存", R.id.save_icon), which starts the ad flow for "functab2Save". From the arguments, these are setTitle, addLeftBackImageButton and addRightTextButton. The single-letter names are unclear, and they probably don't match the library's public API that the rest of the project and its tests compile against. After saving, the screen calls FuncSwitchUtils.markFuncUsed, while the synthesis screen calls recordUsed.

I am swapping each call for its named counterpart without touching any arguments or ordering. The height stays half the screen height, the width stays the full screen width, and the button keeps R.id.save_icon and the "functab2Save" key. For the usage count I am moving to countFuncUse, the same call the synthesis screen is switching to. One shared name keeps the counting consistent across screens, so I am not inventing a third one. Inside runOnUiThread the order stays the same: dismiss the dialog, count the use, show "保存成功~", finish.

The same renaming runs through SynthesisActivity and PickerBgActivity, covering the top bar, adapter and touch-listener calls and adCloseCallBack becoming onAdDismissed. I still need to check that SplicingActivity overrides the renamed ad callback, since its comment already refers to onAdDismissed. A test should tap save and check that the bitmap reaches the album, that the use is counted once, and that the screen closes. It should also check the title and how the images are sized against the screen dimensions.